The focus requester that ComposableLambdaWrapper2 carries is typed with an opaque name, v75, and the same unclear type appears across several other classes that build or pass focus requesters. Readers can't tell what the field holds or how it relates to Compose focus handling. I want the wrapper and its callers to refer to the Compose FocusRequester type directly, so the focus flow is readable and consistent.

ComposableLambdaWrapper2 stores a single captured value in its `content` field. It picks one of several screen bodies by `caseId` and reads that value into a local `contentHolder` before the switch. Both constructors accept it, and the three-argument one ignores its `int marker`. The type is v75. Across the project, v75 instances are created with `new v75()` and passed to code like TvSkipFocusEffectBlock. One call site has the static `v75.a(...)` after a key confirm, and the comment there reads "the flag is cleared before v75.a runs". That is clearly a focus requester. ComposeLambda3 already casts to a separate FocusHandle type for the same role, which makes the naming inconsistent.

My plan is to replace v75 with androidx.compose.ui.focus.FocusRequester everywhere, not add a local alias. Then every holder and call site agrees on one type. In this file that means the import, the field, both constructors and the local. The switch logic, the `caseId` handling and the unused `marker` do not change. The other holders have to move in the same step, or the casts and constructor calls stop matching: CardRowItemContent, DispatchFunction22, ForegroundActionTask, KeyHandler, FeaturePlaylistWidget, AppUtils and ComposeLambda3. I should still search for any remaining v75 or FocusHandle references. A compile plus a focus-navigation smoke test should confirm behaviour is unchanged.